The Reinf 2010 processing test in ControladoriaProcessTest assumes the generated items contain exactly one entry, for the cleaning supplier. That is brittle: other providers may legitimately show up and break the test. The test should check only that the cleaning supplier gets one item grouping both of its notes, and that the vigilance supplier gets no item.

Right now the test takes itens2010.getObjects() and asserts that the list has size 1. It then compares items.get(0) with limpeza's pessoa and checks that this item's notes are primeira and segunda, in that order. So it depends on the whole result set being exactly one item. It is likely that other items could appear, for example from fixture data or from other suppliers in the period. That would make the test fail even though the behaviour it cares about is correct, and index 0 would not reliably be the cleaning item.

Instead I will filter the items by limpeza's pessoa identificador. I will assert that exactly one such item exists and that its notes equal primeira then segunda. This keeps the grouping check strict and drops the global count. To keep the exclusion the old count gave for free, I will also assert that no item belongs to vigilancia's pessoa. I prefer this to sorting or picking by index because it states the intent directly. The cancel-and-drop flow that follows stays as it is.